Event-bus message codes are written as bare integers such as 4098, 4100 and 12306, both where events are posted and where the tests check for them. Readers can't tell what each code means, and a mistyped number fails silently. Every post and every check should refer to each code by a readable name.

Today SettingActivity posts 4098 on logout and GoodsDetailActivity posts 4101 and 4100. The tests check events for the same numbers: MineTest expects 4098 after logout, the others expect 4097, 4113, 4102, 12306, 4100, 4101, 4103, 4104 and 4105, and GoodsDetailTest expects 12304 to be absent. The meaning of each number only shows up from where it is used, so the posting side and the asserting side can drift apart without any error. I am collecting the codes as named int constants in one shared class under the constant package. Each name is in past tense or an action, such as LOGGED_OUT, CART_ADDED and OPEN_CART. Both production code and the tests import that class.

The values must stay exactly the same, so subscribers that still switch on raw ints probably keep working. Those subscribers still need a look. Keeping them as plain ints rather than an enum avoids changing EventBean.getEvent() or any EventBusUtil signatures. The tests stay as they are and now assert through the names. That ties the post and the assertion to a single definition, so an edited code changes both sides together.